The directory chooser dialog's binding class uses names that do not match what the views and LiveData actually are. The field that shows the view model's current path is called `emptyText`. The button that shows the internal storage or SD card label, and hides outside selection mode, is called `upDirectoryButton`. The change handlers for currentPath, fileMode and selectionMode are named `onChangeTitle`, `onChangeLoading` and `onChangeEmpty`. Anyone reading or changing the dialog is misled about which view does what. Every name should reflect its real role, and the dialog must behave exactly as it does today.

Today `executeBindings` reads three LiveData values from `FileBrowserViewModel`. It reads `currentPath` into `titleRead` and writes it into `emptyText`, which also gets the click callback on a full rebind. It unboxes `fileMode` into `ModeRead` and uses it to choose between `R.string.sd_card_label` and `R.string.internal_storage_label` for `upDirectoryButton`. It unboxes `selectionMode` into `viewModelSelectionModeH` and uses it to set that same button to VISIBLE or GONE. The logic is sound, but almost every name points somewhere else. A "title" handler watches the path, a "loading" handler watches the file mode, and an "empty" handler watches selection mode. An "up directory" button is really the storage toggle.

The cause is a mismatch between field names and view roles, and it starts in the abstract binding base class. Its constructor names the third parameter `emptyText`, and it calls the storage button `upDirectoryButton` and the title label `pathText`. I am renaming those fields in the base to `currentPathText`, `storageButton`, `titleText`, `upButton`, `browseButton`, `headerSeparator` and `footerSeparator`. The parameter order stays the same, so each name now sits on the view that was always in that slot. Because the impl refers to inherited fields, it has to follow. `emptyText` becomes `currentPathText` and `upDirectoryButton` becomes `storageButton`, both for the tag clearing in the constructor and for every setter in `executeBindings`.

I considered renaming only the view fields and leaving the handlers and locals alone. That would keep half the confusion. So the handlers become `onChangeViewModelCurrentPath`, `onChangeViewModelFileMode` and `onChangeViewModelSelectionMode`, named after the LiveData each one observes. Their parameters and the locals in `executeBindings` get the same pattern: `viewModelCurrentPathValue`, `viewModelFileModeValue` and `viewModelSelectionModeValue`. I am deliberately not touching the dirty-flag arithmetic. The bits the handlers set stay 1L, 2L and 4L. The masks 0x20, 0x29, 0x30, 0x2a and 0x2c that guard each setter stay as they are, and so do the registration slots 0, 1 and 2. Changing names and bits together would make any mistake hard to spot.

The edge cases I need to keep intact are these. `updateLiveDataRegistration` slot 0 must still match case 0 of `onFieldChange`, and the same holds for slots 1 and 2. A null view model or a null `fileMode` still unboxes to false, so the label still falls back to the internal storage text. The label string is still resolved through the storage button's own resources. The click listener still goes only on the path text, and only when bit 0x20 is set. Some awkwardly named locals such as `DirectoryItem` and `ViewModel` remain, and their role is unclear to me. I will leave them for now rather than widen this pass.

Other bindings in the project have the same kind of naming drift. These include the tag editor handlers and the save-lyric listeners and setters, and the save-lyric setters appear to store into the wrong fields. They are being corrected alongside this one. Layout XML, fragments and any other code that reaches these binding fields by their old names probably also need a look, or they will stop compiling.

A test should pin down behaviour that the renaming must not change. Posting a value to `currentPath` should appear in the path text view. Setting `fileMode` to true should show the SD card label on the storage button, and false or null should show the internal storage label. Setting `selectionMode` to true should make that button visible, and false should make it gone. Clicking the path text should still reach the dialog's item-click handler.